The live room's win test doesn't prove that a win happens. It pushes a ready-made win frame down the room socket and checks that the win animation plays and then the win banner shows. A member who bets in the room's game and wins never goes through that path, so the test can pass while the real flow is broken. I want the test to place a real bet in the room's game and let its issue close and be drawn as a win. It should then check that the animation plays, that the banner shows the right amount, and that the wallet was paid.

Today aWinPlaysTheWinAnimationThenShowsTheWinBanner logs in and enters the room from home. It calls backend.roomSocket!!.win("1001", "500") and waits for manager.liveWinAnimationDialog to be added. Then it waits for the enterMyWin banner to be visible, checks that the animation dialog is gone, and compares tv_my_win against "live.room.my.win" formatted with 500. Nothing in the test ties that 500 to a bet, an issue or the wallet, so job 38 is only half covered.

I want the win to come out of the fake backend's games instead. I set games.issueMillis to 10_000 and games.drawnNumber to "14", so every issue is drawn as a dice sum of 14, which is big. I set games.balance to 1250.00 so the payout can be checked. The logIn in another test class sets issueMillis to an hour, and other tests rely on games defaults too. So this test restores issueMillis to 60_000 and drawnNumber to null in a finally block, even when an assertion fails.

The bet goes through the real UI. I click roomBinding.gameBt and wait until the game dialog's game_one list has items. I click its first child, which I expect to be "Big", then touzhu_bt. Once the LiveGameOrderDialogFragment has a view, I click tv_confirm. The test then waits until backend.calls records the /plr/financemo/order/live-order request. The stake is AppConfig.getLastChip().gold. The expected win is stake times 1.98, cut to two places with RoundingMode.DOWN, which is probably the odds the fake backend pays for big.

Timing is the fragile part. A bet placed in an issue's last seconds may be refused or land in the next issue. So before opening the game I wait until the current time modulo issueMillis falls between 1_500 and issueMillis minus 5_000. After confirming, the issue has to close and be drawn. One idle may not cover that, since an idle runs some eight seconds at least, so I wait twice for the animation dialog to be added. The banner check and the assertion that the animation dialog has left stay as they are.

There is a side effect: the fake backend now draws stored orders as issues close and pays them into the wallet. Bets left over from earlier tests would then pay into a later test's balance. GameRoomTest's logIn needs to clear backend.games!!.orders. GameScreensJobsTest and GameJobsTest need a @Before that does the same. Any other class that reads the balance may need the same treatment, which still needs a look.

The test should pin down that the animation shows before the banner. It should check that the banner text is "live.room.my.win" formatted with UserConfig.priceMethod.getMoney of the computed win. It should also check, with compareTo so the decimal scale doesn't matter, that games.balance equals 1250.00 minus the stake plus the win.